Code in the app reaches the running application instance in several different ways. Some places use a reference obtained through an accessor call, others use names like "task watchers" or "instance", and they are not used consistently. The subscription product titles go through one of these paths. I want every caller, including these titles, to reach the app instance through one clearly named reference. The titles must behave exactly as now: localized when the app is available, English fallback otherwise. This makes the code easier to read and stops the access paths from drifting apart.

Each `SubscriptionProduct` entry computes its `title` on every read. It calls `KGL.accessor.appReference()?.get()?.resources?.getString(...)`. If the reference, the instance or its resources are null, it falls back to an English literal. MONTH and MONTH_SNG use `R.string.product_month` with "month". YEAR, YEAR_39 and YEAR_19 use `R.string.product_year` with "year". WEEK uses `R.string.product_week` with "week". The trouble is that the same weak reference to the `KGL` instance is reached in several forms across the codebase: `appReference()`, `getTaskWatchers()`, `accessor.instance`, `accessor.taskWatchers`. Those names don't say they all return the same thing, so a reader can't tell they are equivalent.

I'm settling on a single nullable property, `KGL.instanceRef`, and reading it directly. I'm not keeping the `accessor` indirection or one of the existing accessor names, because "taskWatchers" in particular is misleading. The safe-call chain stays the same, so the null handling doesn't change: a missing reference, a collected instance or missing resources still yield the literal. Every entry keeps its `id` and `defaultPrice`.

The other callers have to move at the same time, or the old accessors can't be dropped. That includes `SubscriptionPeriod`'s display names, `WTManager`, `FamilyCodeDialog` and `FamilyCodeSheet`. Any enum entries between the visible ones probably follow the same pattern and still need a look. A test should pin down two cases. With no instance set, each product's `title` is its fallback literal. With an instance whose resources are available, `title` matches the localized resource string.